After a batch's resource files are parsed into rows, nothing records how importing each row turned out. Each main and dependent resource row should carry its own result: succeeded, failed with its error, or left out with the reason. Users then see per-resource outcomes.

FileResourceUtil today only maps resource types to entity names and parses a primary key from its stored string. The new import job runs through the rows of t_iscb_dts_imp_mrs2 and t_iscb_dts_imp_rrs2. For each row with content it needs to store a state (SUCCESS, FAILED or OMITTED) and the matching text: the stack trace, the omission reason, or nothing. Both tables share fentryid, fstate and fstack_trace, so I'm adding a single static helper that takes the table name, the entry id, the state and the text. That beats writing the UPDATE inline twice in the job.

The helper gets its own ISCB connection from TX, runs a parameterised UPDATE with VARCHAR, CLOB and BIGINT types, and closes through DbUtil.close(cn, ok), so it commits only when the update succeeds. Because each row is written independently, a later failure doesn't roll back results already recorded. A null stackTrace has to clear the column, which matters when a row is imported again. The table name is concatenated into the SQL, so callers must pass only these two constants. A test should check that each outcome writes the right state and text to the right table and row.